When the keyboard is hidden, the content view still gets extra bottom padding on devices with a navigation bar. Whatever lies between the visible frame's bottom and the root view's bottom, such as the nav bar, is counted as keyboard height. Padding should grow only by the real keyboard height, and should return to the original value when the keyboard closes.

Right now `onGlobalLayout` takes the root view height, subtracts `visible.bottom` from `getWindowVisibleDisplayFrame`, and treats the result as the keyboard height. With a navigation bar, that difference is already positive when the keyboard is closed. So `mOriginalPaddingBottom` always gets the nav bar height added, and the padding stays inflated. I'll keep a baseline difference, `mBaseHeightDiff`, for the keyboard-closed state and subtract it. A fixed nav bar constant won't work: the inset varies by device, by gesture mode, and can change at runtime.

The baseline is the smallest difference seen for the current root height. It resets whenever the root height changes, for example on rotation or a window resize, because the old baseline no longer applies. An edge case: if the first layout happens with the keyboard already open, the baseline is too large until a smaller difference shows up. After that it corrects itself. A test should check three things: a nav-bar-only gap gives `mOriginalPaddingBottom`; keyboard open adds only the keyboard part; and after a root height change the baseline is recomputed.